The coupon-list tests in MineCouponFragmentTest sometimes start asserting before the first page of coupons has actually loaded. Their setup helper should wait until the initial page request has fully answered, so that the assertions always run against settled screen state and stop flaking.

The setup helper builds MineActivity with the "mine" extra set to 70. It then waits until a toast has been shown, the list has at least one item, or the mine_coupon_emptyView is visible. The trouble is that this condition can be met too early. A stray toast, or leftover emptiness before the request answers, could pass it. It also says nothing about whether the first page has finished. The list shows a loading dialog while that page is loading, and that dialog closing is probably the one signal that means the answer has arrived, whether it holds data, nothing, or an error.

So I plan to wait until ShadowDialog.getLatestDialog() is not null and is no longer showing. I add the check for null so that the wait does not pass before the dialog exists, and I keep the short advance(100) afterwards so the list can render. This leans on the fragment always showing a dialog for the first page, which I should still confirm. The tests for the empty list, a full list and an error toast should all still pass under this single condition.